String emptiness checks are spread across the codebase and go through `StringUtils3`. We want them all to use the single shared `StringUtils` helper. Call sites should be consistent, and one utility class should own string checks. Null and empty handling must stay the same everywhere.

In `FileThumbnailBinder`, two calls use `StringUtils3.isEmpty`. The first is the early return that leaves an item unbound, including its click and delete handlers, when `data.path` is empty. The second decides `isVideo` from the MIME type returned by `FileUtils2.getMimeType`. The same pattern appears in dialogs, fragments, adapters and helpers across the project. Some of those use `isEmptyOrNull`, so that variant has to move too. I'm pointing every call at `StringUtils` and leaving each condition as it is, rather than wrapping the old class or adding a local helper. That keeps one source of truth.

The main risk is semantic drift. I still need to check that `StringUtils.isEmpty` and `isEmptyOrNull` treat null and "" exactly as before, and that they don't trim whitespace. Otherwise the path guard or the MIME fallback to false would behave differently. Imports have to be updated in every touched file. A test should show that a null or empty path returns without binding, and that an empty content type gives `isVideo` false.